The activities type their delegated-property metadata arrays with an opaque class, hh.f_2, so it is hard to tell what DELEGATED_PROPERTIES holds or how the binding delegate uses it. They should use the standard Kotlin reflection property type, so the view-binding setup reads clearly and stays consistent across screens.

OnBoardingActivity declares DELEGATED_PROPERTIES as an array of hh.f_2 and fills a one-element array in its static block, with a p_2 describing the "binding" property and its getBinding signature. From the comment, index 0 is the key getBinding passes to the binding delegate. Nothing about hh.f_2 tells a reader it is property metadata. I plan to type the field and the local array as kotlin.reflect.KProperty. I am changing types and imports only, so the p_2 and v_2 calls, the array size and the ordering stay as they are, and index 0 keeps lining up with getBinding.

The other activities (ForgotPassword, Profile) and the click listeners that read delegatedProperties from LoginActivity, SettingsActivity and SendInformationActivity need the same type, or the assignments will no longer compile. The hh.f_2 import has to be replaced, not kept next to the new one. I also still need to confirm that what v_2.a produces, and what the delegate expects, is compatible with KProperty. A build is the main check. A launch test should confirm that getBinding still resolves through index 0 and the screen inflates.